The podcast section's playlist can list a podcast's RSS feed address as an entry of feed type, but the loader does not read that feed. It keeps the feed address as one ordinary track, so users see a single useless entry instead of the episodes. The feed needs to be fetched when the playlist is expanded. Each episode with audio should become a track carrying its title, date, description, length and author. The channel should give the playlist its title, author, description, link and cover. A feed that cannot be read should yield no playlist, and episode lengths should survive saving and reloading.

Today the expander's loop turns every entry of the resource arrays into an AudioItem with `AudioItem.TrackType.valueOf(types[i])`, whatever the type. A FEED entry therefore becomes a track whose url is the feed document itself. Nothing fetches it, and nothing fills in the playlist's title, author, description, link or imageUrl from it. I want FEED entries handled apart inside the same loop. Non-feed entries keep going straight into `items`, and a feed entry is fetched and expanded in place, so that its episodes land where the entry stood.

For the fetch I open an HttpURLConnection with 15-second connect and read timeouts and a browser-like User-Agent, since some podcast hosts turn away bare Java clients. I read the document with Android's XmlPullParser rather than building a DOM. The parser streams the feed, and it lets me check `isCancelled()` on every event, so a cancel from another thread stops the read mid-document. I switch namespace processing off so that tags compare with their prefixes, "itunes:author" included, and I don't need namespace URIs. The connection is closed in a finally block.

The parse keeps one state: the episode currently open, or none. Outside an item, the first title, itunes:author or managingEditor, description or itunes:summary, link, and itunes:image href or nested url fill the channel fields; later ones are ignored. Inside an item, the enclosure's url attribute becomes the track url. pubDate goes into `year`, and itunes:duration goes into `duration`. The first description or summary is kept. An item's title and itunes:author are read as they appear. Items with no enclosure url, such as a text-only note, are dropped. Each episode kept gets the playlist title as its album, and the channel author when it has none of its own. The playlist title falls back from the channel title to any title already set, then to the entry's title. itunes:duration can come as "h:mm:ss", "m:ss" or plain seconds, so I fold the colon-separated parts base 60. Anything unparsable gives 0 rather than an error.

Failure needs a clear signal. IOException, XmlPullParserException and RuntimeException set the loader state to FAILED, unless the task was cancelled, and end the expansion. `build()` then returns null, so callers can tell "could not read the feed" apart from an empty playlist. Those callers, probably the podcast screen and its manager, still need a look to make sure they handle null. If the fetch is cancelled, the method just returns, the loop's own cancel check ends it, and the state never reaches DONE.

Duration is a new thing to persist. The JSON writer puts "duration" for each track, and the reader takes it back with `optInt`, so playlists saved before this load with 0. The field itself has to exist on AudioItem and be shown on the podcast screens, and that work lies elsewhere.

A test should serve a small feed from a local stub server. It should check that the channel fields land on the playlist and that only items with enclosures become episodes, in order. It should check each episode's url, title, description, date string, author fallback, album and parsed duration. It should also check that a missing feed, or no server at all, gives a null build without reporting cancelled, and that a slow response can be cancelled from another thread.